Marking an event as interesting from the events tabs sends nothing to analytics today. Product wants an Amplitude event each time a user does this, carrying the event type and the tab or reason it came from. Without it, engagement with the new events feature cannot be measured.

AnalyticsUtils wraps each user action in a small static method, such as sendWink, that calls trackAmplitudeEvent with an event name and, where needed, a JSONObject of params. It has no method for events, so the new addEventToInteresting in HelperBase has nothing to report through. I'll add eventInterested, taking the event type and reason from Constants. It puts both enum names into a JSONObject under "type" and "reason" and tracks "eventInterested". JSONException is caught and its stack trace printed, the same way the neighbouring param-building methods handle it. I also need a plain import of Constants so the nested enums can be referenced.

Sending name() rather than a display string keeps the values stable and untranslated. The method doesn't check for null. HelperBase calls it only when both values are non-null, so that guard lives with the caller. A test should check the event name and that both params carry the enum names.